The settings panel treats its selection counters, in the color mode picker (kind 25) and in the option rows, as an unclear `j64` type. The places that create and update these counters are moving to Compose's standard mutable int state. The panel has to accept that same state type, or it will fail when it receives the new objects. The picker's doc comment should describe its captures correctly.

Today `colorModePicker` casts its fourth capture to `j64`, and the nested option lambda casts its fifth capture to `j64`. The remembered counter that feeds these lambdas is moving from `new j64(0)` to `SnapshotIntStateKt.mutableIntStateOf(0)`. Producers such as `CounterAction` and `TaggedTask` are moving from `h()`/`i()` to `getIntValue()`/`setIntValue()`. If the panel keeps casting to `j64`, those captures would probably throw a ClassCastException once the new objects reach it. I want every holder of this counter to agree on `MutableIntState`. A local adapter or wrapper around `j64` would leave two parallel types, and the counter has to be the same snapshot-backed object everywhere so recomposition sees each write.

So in this file I change both casts and the kind 25 doc comment to the standard interface, and I add the import. I still need to check the method bodies for any remaining `h()` or `i()` calls on `selection` and convert them, since they do not exist on the new type. I also need to check other users of the shared counter that are not converted yet. A test should confirm that a mode or option selection updates the counter and that the panel recomposes with the new value.